While the list is in selection mode, the action button on a row that is not yet selected still behaves normally: it is drawn at full opacity and a tap on it launches the link or intent instead of toggling that row's selection. Only rows already selected get the dimmed button and the tap forwarded to the card. For the whole duration of selection mode, every row's button should look dimmed and a tap on it should toggle selection, so users cannot open items by accident while they are picking several.

Right now OpenLinkClickListener takes a boolean called selected and, in every mode branch, checks it. When it is true, the listener calls callOnClick on the holder's cardView. When it is false, it starts the intent, with the existing failure handling for the link case. The holders (TitleButtonHolder, ThumbnailHolder, ImageButtonHolder, TintedImageHolder) pass their per-row selected flag into it and use that same flag for the button's 0.3 alpha. So the forwarding and the dimming follow whether this one row is selected, not whether the list is in selection mode. IntentClickListener has the same pattern. The comment in OpenLinkClickListener describes this per-row behaviour as well.

The fix is to key all of this on selection mode. The listener's field and constructor parameter become selectionMode, and the holders pass their selectionMode argument both to the listener and to setAlpha. I could leave the field named selected and only change what the holders pass in, but that name would then describe the wrong thing. A rename keeps the meaning clear in both listeners. The comments in the listener and in TitleButtonHolder need rewording to say "in selection mode".

While editing the holders' bind overrides, I want the parameter order to read selectionMode, then selected, and the super call to match. Swapping two booleans is easy to get wrong without any compiler error. So I still need to check that the base BaseViewHolder.bind and whatever adapter code calls it use that same order. Otherwise the values would quietly change places. The unused locals holding the holder's VIEW_TYPE in every switch branch except mode 0 do nothing, so I'll drop them. Mode 3, and anything outside 0–2, still reaches the TintedImageHolder branch in the default case.

A test should bind a row with selectionMode true and selected false. It should check that the button alpha is 0.3 and that a click calls the card's click handler and starts no activity. With selectionMode false, the alpha should be 1 and a click should launch the intent. A selected row in selection mode should behave like the unselected one.